The dispatch class DaoActionFunction bundles Room DAO actions together with two branches that call into the Stripe card-reader SDK: a device-listener registry callback and an IP reader controller error callback. Because of those branches, this code cannot compile or be used on its own without pulling in Stripe classes. We want DaoActionFunction to carry only the app's own DAO work, so that it builds without the payment SDK. Kind 0 must keep inserting an expense account, and kind 3 onward must behave as before.

Today invoke switches on kind. Kind 0 takes an ExpenseDaoImpl-style receiver, casts input to SQLiteConnection and inserts one account through expenseAccountInsertAdapter. Kinds 1 and 2 cast nullable SessionError, DeviceListenerWrapper, IpReaderController and TerminalException, then forward them to static helpers on DeviceListenerRegistryImpl and IpReaderController. Those two branches are the only reason the Stripe imports are here, so they block building this class without the payment SDK.

I will drop branches 1 and 2 along with their five imports, and rewrite the doc comment so it says those kinds, the card reader SDK's own callbacks, are not kept. I will leave the remaining branches numbered as they are, kind 0 and then 3 onward, so that existing callers keep their kind codes. I will not renumber them or fold them into an else. Any caller that still passes kind 1 or 2 needs a look. It will now land in whatever default the when has, so I should probably check that no path in the project still builds these functions.

The kind 0 branch also has to change. The DAO field is really __expenseAccountInsertAdapter, and in ExpenseDaoImpl it is private. So I reference __expenseAccountInsertAdapter here and make it non-private there. MultiCaseFunction gets the same treatment for __expenseStateUpsertAdapter and its own Stripe branches. A test should confirm that kind 0 still calls insert with the given connection and account and returns the adapter's result. It should also confirm that kind 3 still reaches CurrencyDao_Impl unchanged.